The callback adapter that serves paging search results, the address-autocomplete socket, the checkout location lookup, the remote-config fetch continuation and the Twitter-friends bulk follow refers to types and helpers with unclear short names, plus classes that the surrounding code no longer uses. It cannot be read with confidence or checked against the real Play services Tasks, OkHttp, Scarlet and Paging APIs the rest of the app already uses. I want it written against those real APIs and the project's current helpers, so it compiles alongside the sibling callback classes and behaves as it does today.

Today the adapter implements interfaces named qb.a_2.a_3, h_2 and b8.c_2 and calls methods such as s(), o(), e(), i(), a() and b() on objects whose roles only show in the comments. The comments are enough to map each one. The method that checks success and reads a result is a Task. The builder chain that takes a URL string, adds an Authorization header and builds is an OkHttp Request.Builder, and w_2.g(...).h() is HttpUrl.get(...).newBuilder(). o_2.f(null) is Tasks.forResult(null). The sibling CallbackAdapter imports com.google.android.gms.tasks, okhttp3 and the Scarlet RequestFactory, and CallbackDispatcher imports com.google.android.gms.tasks, so this class should use the same types instead of its own unclear ones.

Most of the work is renaming with no change in behaviour. onSuccess(Object) case 1 keeps the null check on the result and still completes with null, now through TaskCompletionSource.setResult. Then(Task) keeps the same order: it resets the in-memory cache under the cache client's lock, deletes the stored file under the storage client's lock, and updates ABT experiments only when firebaseAbt is non-null. Parse failures are still logged at error level and update failures at warning level. The catch clause has to name AbtException explicitly. nc.d_2, nc.h_2 and nc.e_2 keep their unclear names for now, because I have no confident mapping for them yet. The address request keeps the http/ws scheme swap and reads the access token each time it is built. Only the base URL now comes from ApiProvider instead of ApiConfig.

The search callback is the one place where I am replacing logic rather than names. The current code first checks a.a() and drops the results if it is true. Otherwise it sets the cursor's e to null and d to count under the lock on c, then delivers the results wrapped with three zero arguments. That is a hand-rolled copy of what PageKeyedDataSource.LoadInitialCallback already does. So I call onResult(search, null, count) and rely on the paging library to ignore results once the data source is invalid. The previous key is null and the next key is count. This needs a look: does anything else read the old cursor fields, and does the load-after side treat count as the next page key?

The remaining changes follow the helpers the project uses now. The checkout host becomes AddressFinderCallback. The error path after hideProgress calls locationHelper.postResult with R.string.location_error, and R$string becomes R. In the Twitter loop, the connectivity check becomes NetworkUtils.isOnline. The offline message becomes CoreApplication.showToast with please_make_sure_you_are_online. The worker enum is SendFriendActionWorker.Action, and the friend conversion is FacebookPermissions.toUsersFbFriends. The loop's structure stays as it is: it skips followed, pending and ignored friends, follows directly for "all" visibility, requests for "authorized" visibility, and breaks on the first offline friend.

Other code has to match. DeferredComponentProxy needs a delegate field holding a Component. RemoteConfig must expose fetchedConfigsCache, firebaseAbt and a static toExperimentInfoMaps, and firebaseAbt must have replaceAllExperiments. LocationHelper needs postResult. The other callback classes in this change are doing the same import migration, and I should check that no caller still relies on the old interface method names e or buildAddressRequest.

For tests, I want these pinned. onSearchResults passes the list, a null previous key and count as the next key. createRequest yields a ws URL with the country in the path and a Bearer header carrying the current token. Then(Task) returns false and leaves the cache alone for a failed task, and returns true even when experiment parsing throws. In the Twitter flow, going offline partway through stops the loop, shows the toast once, and keeps the actions already queued for earlier friends.